The real-name gate test only covers publishing pictures, but the -10050 "under review" branch should also be checked with a video. A picked video goes to a trimming screen first, so it never lands straight in the media grid. Today the test helper that fakes the gallery only returns JPEG pictures and always waits for them to appear in the grid. Tests need a way to pick files of any type from the gallery.

Right now pickPictures in SweetCirclePublicActivityTest does everything in one go. It waits for the lone add cell, taps it, writes files of 3000 bytes, wraps each one in a LocalMedia marked "image/jpeg", and returns them through receiveResult. Then it waits until the RecyclerView has names.length + 1 children. Both the fixed type and that final wait are wrong for a video. The video probably opens the trim activity for a result rather than going into the grid, so the grid count would never be reached and the loop would time out.

I'll split it. A new pick takes the MIME type and stops once the result has been delivered. pickPictures becomes pick with "image/jpeg" plus the existing grid-count wait, so the current callers behave exactly as before. I'm not adding a boolean, because the wait is specific to pictures and belongs with them. SweetCircleRealNameGateTest then picks "video/mp4" and reads the next started activity-for-result intent. It launches VideoTrimActivity, taps video_trim_ok, and feeds that result back. Finally it publishes and expects the "正在审核中" dialog, with the activity still not finishing.